The test that searches music for "rain" and sends the result to the camera is flaky. It waits only until the adapter reports one item, then looks for the "Rain Song" row. The rows from the earlier explore list can still be on screen at that point. The test should wait until the search result is actually shown before it looks for the row.

Right now aSearchedSongGoesToTheCamera waits until the exploreMusicRecyclerView adapter's getItemCount() equals 1, and then row() finds the child whose songName reads "Rain Song". The adapter count changes as soon as the data is swapped in. The RecyclerView only lays out new children on a later pass, so for a short time the child views are still the explore list's rows. If row() searches during that gap, it may not find the song or may hit a stale row, so the test only passes when the timing happens to work out.

I plan to keep the RecyclerView in a local variable and extend the until condition so it also requires getChildCount() to be 1. One child means the single search row has been laid out and the old rows are gone. I'll add a short comment explaining that. I'm not adding a sleep or an idling hook, because the existing until polling already handles this if the condition is right. This probably relies on the search returning exactly one song, and that is what the current assertion already expects.